The pay module identifies payment methods with bare literals scattered across several classes. Server method names such as "WXPAY", "ALIPAY" and "WECHAT_DIRECT" are matched or sent as strings, and local channel types are plain numbers like 1, 2, 3, 5, 6, 8 and 70. The same value must be retyped in the channel builder, the presenter, the pay helper and the H5 page. A typo or a changed value in one place would silently break routing for that method. Each value should be defined once and used everywhere, with behaviour and all values unchanged.

In YCPayUtil the channel builder switches on the server's payMethod string. It matches "WXPAY", "ALIPAY", "UNIONPAY", "HUIYUPAY", "ALDEMEX_DTC_PAY" and "WECHAT_DIRECT", and any other value leaves the channel null. Each branch builds a PayChannel with a hard-coded integer type. WeChat gives 2 for H5 and 1 for APP, Alipay gives 3 and only for H5, UnionPay 5, Huiyu 6, WeChat direct 8, and the DTC placeholder 70. Those integers only mean something because other classes repeat them. PayPresenterImpl switches on getPayType() with cases 1, 2, 3, 5, 6 and 8. PayH5Activity compares against 2, 3, 5 and 6. YCPayHelper passes the same method strings into getPrepayRequestParams.

The underlying problem is that one concept lives as independent literals in at least four files, with nothing tying them together. A reader of the presenter's "case 5" has to know by convention that YCPayUtil built that channel for UnionPay. If one side is edited and the other is not, the compiler says nothing and a payment method just stops routing. I want a single named definition for each server method string and each local channel type. I'll put them under PayConstant.Channel in the pay package and have every site reference those names.

I'm choosing constants over an enum on purpose. PayChannel's constructor takes an int type and getPayType() returns an int, and the server speaks in strings. An enum would force changes to PayChannel and to everything that stores or compares its type, and that is a much larger change than the problem needs. For this to work, the constants must be static final primitives or Strings initialised with literals. Only compile-time constants can be used as case labels in both the string switch here and the int switches in the presenter and activity. If they were computed at runtime, none of those switches would compile.

The values must not move. SERVICE_PAY_METHOD_WX, _ALI, _UNION_PAY, _HUIYU, _DTC and _YC_WECHAT_DIRECT must hold exactly the strings the server already sends and accepts. PAY_VALUE_NATIVE_WECHAT_PAY, _H5_WECHAT_PAY, _H5_ALI_PAY, _UNION_PAY, _HUI_YU, _WECHAT_DIRECT and _DTC must equal 1, 2, 3, 5, 6, 8 and 70. The DTC channel deserves a second look. It is built with type 70 here, while the presenter's comment talks about 701 and 702 for DTC. The final type is probably derived later from the way code, so I'll keep 70 as it is and check where those other numbers come from. The "H5" and "APP" payType strings and the "微信" style display names are not method identifiers, so I'll leave them alone.

The same edit has to reach the other places. The PayPresenterImpl switch cases and its useH5Pay method arguments need it. So do the YCPayHelper prepay calls for WX, Huiyu, DTC and WeChat direct, and the PayH5Activity comparisons and switch. Each of those files needs the PayConstant import. I'll also search the rest of the project for any remaining bare copies of these strings or numbers, because a missed one would quietly disagree with the shared definition.

A test should build channels from ServerSettingPayChannel inputs and check that nothing changed. WXPAY with H5 gives type 2 and with APP gives type 1. ALIPAY with H5 gives 3 and with anything else gives null. UNIONPAY, HUIYUPAY and WECHAT_DIRECT give 5, 6 and 8. WECHAT_DIRECT still copies subMchId and subMchName. ALDEMEX_DTC_PAY gives 70 with the DTC merchant number set, and an unknown method gives null. A second small check should pin each constant to its literal value, so the server-facing strings can't drift.